Two problems show up when a workbook is saved as XLSX. First, the sheet's row outline level stays at the deepest level ever set, even after rows are moved back to shallower levels, so the saved file reports a deeper outline than any row uses. Second, a split pane (not frozen) placed at a row and column is written with no split offsets, so it is lost or misplaced on save. The saved outline level should be the deepest level actually in use. A split pane should land at the right place and come back unchanged after a save, read and save again.

In RowIndex, the outline-level change callback sets each run's outlineLevel and raises the index-wide `level` with Math.max as it goes. Nothing ever lowers it. So giving rows levels 2, 3, 3, 2, 2 and then resetting rows 2–3 to 0 leaves `level` at 3, even though no row is deeper than 2 any more. The fix is to stop tracking the maximum inside the callback. After the change is applied, reset `level` to 0 and walk the run list from `first` along `next`, taking the max. An incremental update cannot work here because lowering the one run that held the maximum gives no way to find the new maximum without a rescan. The run list is probably short compared with the rows, so a full walk is cheap.

In the sheet view writer, the non-frozen branch writes xSplit and ySplit only when getSplitX()/getSplitY() are positive. A split set by row and column probably carries a split row and column but zero twip offsets, so neither attribute is written. I will keep any explicit twip value. When it is zero and a split column or row exists, I compute the distance as the offset of the split position minus the offset of the first column or row shown. That uses colInfo.offset and rowInfo.offset, with getLeftColumn(3) and getTopRow(3) as the reference. I round the result to a long, and the attributes are written only when positive. Measuring from the first visible row matters because custom row heights change the answer. A simple count times the default height would be wrong.

For edge cases: if the split row or column is 0, nothing is computed, which matches the old behaviour of writing nothing. A pane that already has twip values keeps them, so a file read back should rewrite the same numbers. Whether readXLSX fills splitX/splitY from the attributes still needs a look.

The tests read the sheet XML back out of the zip. One checks that `outlineLevelRow="2"` appears in sheetFormatPr after the levels are lowered. The other sets row 4 to 600 twips, makes a split ten rows down and checks that ySplit equals nine default heights plus 600. It also checks that xSplit and `state="split"` are present, and that a read-then-write round trip gives an identical pane element.